View holders across the app's list adapters and binders inflate their row layouts through an unclear helper, androidx.viewpager2.adapter.a_2.f, reached from outside its own package. Row inflation should use the standard platform inflation path so these adapters are readable and depend on no obscure helper.

Right now BinderSwitchAdapter.onCreateViewHolder builds its SwitchViewHolder by calling androidx.viewpager2.adapter.a_2.f(parent, R.layout.binder_switch, parent, false). The name tells me nothing, and I would have to trust that it inflates with parent as root and attachToRoot false. The arguments suggest exactly that, so I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.binder_switch, parent, false) directly. That keeps the parent's layout params, does not attach the view, and needs an android.view.LayoutInflater import. Everything after inflation stays as it is: the label text and the initial checked state are still applied once at creation.

The same call appears in many binders, fragments and view holders, so I am making the identical replacement in each, always using the context of whichever ViewGroup that code receives. A test should check that the created holder's itemView is not yet attached to the parent and that the label text is set.